BoundCallback exposes its two-argument callback only through the unclear interface mr.b_2 and its method e. RxJava cannot use it directly as a two-argument combiner. It should satisfy RxJava's standard two-argument function contract, so reactive code can pass it straight in, as ActionDispatcher does.

BoundCallback currently implements mr.b_2, whose single method e(Object, Object) handles one of its modes. That mode reads first as a rotation-matrix buffer, treats acc as the gravity vector and it as the magnetic field vector, and overwrites both arrays on every call. Because the interface name is unclear and not a standard type, call sites probably need an adapter or a cast before they can hand it to RxJava operators. ActionDispatcher has the same problem with its two-argument e, and I'm moving both together. I'm replacing mr.b_2 with io.reactivex.functions.BiFunction and renaming e to apply. The body stays the same, so the behaviour and the ClassCastException on instances built by another constructor are unchanged.

Other references need to follow the new name. The Vector3D doc comment mentions BoundCallback.e and must read BoundCallback.apply. Any remaining callers of e through mr.b_2 need a look, and mr.b_2 may become unused. BiFunction.apply declares throws Exception, so the override without a throws clause is fine. A test should check that a BoundCallback built for the sensor mode, used as a BiFunction, fills the orientation array the same way as before.